When several patient fields are edited in quick succession, the saved patient record can end up with an older value than what the screen shows, because a later save sometimes lands before an earlier one. Saved data should always match the last edit made.

Right now updatePatientField builds an updated copy of currentPatient, assigns it, and then starts a fresh coroutine on Dispatchers.IO that calls patientDao.insertPatient(updated). Each edit gets its own launch on a pool with many threads, so nothing orders them. If a user sets side and then muscle back to back, the write carrying only the side change can run after the write that carries both, and it overwrites the newer row. The in-memory state stays correct, so the screen looks fine while the database quietly holds stale data.

I don't want to add a Mutex or move to a channel with a consumer loop. I'd rather keep the launch-per-edit shape and run it on Dispatchers.IO.limitedParallelism(1), stored once in a viewModel field so every call shares the same single-slot view. Writes then go one at a time in the order they are launched. The in-memory update still happens first, so the UI stays immediate. The instrumented pre-session test should reopen neuropulse_db after the flow saves and check that the single stored patient has side "Left" and muscle "Flexor Carpi Ulnaris". That pins down that the final write is the one that persists.